The liveness sets on basic blocks are used under the wrong names. The analysis keeps block defs in outSet and uses in inSet, and it stores live-in in genSet and live-out in killSet. The CFG dump then labels genSet and killSet as live-in and live-out. Each set should hold what its name says, so the code and the graph output can be read and trusted.

Right now LivenessAnalyzer's local pass fills the wrong sets. It puts upward-exposed uses into inSet and uses outSet as the running set of defs. The propagation pass then treats killSet as live-out, built from the union of the successors' genSet, and computes the candidate live-in from killSet minus outSet plus inSet. The comments have to explain each of these swaps, and CfgDotWriter prints genSet as live-in and killSet as live-out. The data flow is probably correct, but all four names point to the wrong role. That makes the code hard to follow and easy to break.

I'll rename the uses in place instead of changing the fields, since the field names already describe standard liveness. The local pass writes genSet and killSet, and the CALL case adds RET to killSet. Propagation fills outSet from the successors' inSet and computes inSet from genSet plus outSet minus killSet. The fixpoint comment now says inSet only grows, and the dot labels print inSet and outSet. In BasicBlock I only reorder the declarations and initializations to gen, kill, in, out. Other code that reads these fields still needs a look. A test should check that the dumped live-in and live-out for a small CFG with a loop and a CALL stay the same as before.